Delete-after-share does not work end to end yet. When the share sheet opens, the screenshot is recorded with its MIME type instead of its file path, and nothing consumes that record once the share reaches the chosen target. A marked screenshot should be queued and deleted after the configured delay, with a toast reporting success or failure, so shared screenshots stop piling up.

In the id 0 branch of DispatchingTask, the checkbox is set up and a DeletionRequest is stored in PendingDeletion.current. The request carries the Uri, the name, the share's `type` and the checkbox state, and it holds the activity weakly. Deletion needs a file path, not a type, so whatever reads this record cannot find the file. The new deletion side reads a PendingShare from PendingShares.pending. It clears the entry only when the weakly held activity is the share sheet that handed the share on, and only if its compareAndSet wins. Then, if the share is marked for deletion, it builds a queue item from `path`. So I record a PendingShare here instead and fill its path slot from the share details' `data`. That means the details object has to be read as ShareTarget, which exposes `name` and `data`. I keep the weak reference because the activity identity check depends on it.

The path may be null, and the deletion task has to cope with that. The other files that use the old request and details types need the same rename. I also bring in kotlin.Unit, probably for another use in this file that still needs a look. Tests should confirm that the pending share is cleared on hand-on and that the queue entry goes from PENDING to COMPLETED after the delay. They should also check the "Deleted: " toast, and that a file outside the allowed folders ends FAILED with the "Failed to delete: " toast.